The binding class for the weak-alarm banner exposes its views under fields named messageInfoTv, messageTypeIv, messageTypeTv, weakAlarmView and weakCloseBtn. Its constructor already receives the same views as messageInfoText, messageTypeIcon, messageTypeText, rootLayout and weakCloseButton. Code that uses the binding sees one set of names while the constructor uses another. The public fields should carry the descriptive names, matching the naming used in the other binding classes being tidied up.

Right now WeakAlarmMainBinding's constructor takes messageInfoText, messageTypeIcon, messageTypeText, rootLayout and weakCloseButton. It stores each one in a field with an abbreviated suffix or an unrelated name: weakAlarmView holds rootLayout, and weakCloseBtn holds weakCloseButton. So each view has two names, one in the constructor and one on the field. The javadoc already says the ConstraintLayout is filled from slot 0 and is the layout's root, so rootLayout describes it better than weakAlarmView. I'll rename the fields to match the parameters, keeping @NonNull and final, and assign with this.x = x. I'm not adding accessor methods, because the other bindings are being renamed the same way, through their fields.

Other code refers to these fields and has to follow. WeakAlarmMainBindingImpl calls setTag(null) on the root and must use rootLayout. Any activity code that reaches into this binding, probably GroupLiveVideoActivity1, will also need its references updated; I still need to check where that is. The constructor order and the Impl's slot order, with slot 0 as the root and slot 4 as the close button, stay as they are. The main check is that the project compiles. A test should confirm that after inflation rootLayout is the binding's root view and that weakCloseButton is the ImageButton from slot 4.